WebActivity binds its state and click proxy to activity_web using hard-coded integer binding ids. If those ids ever differ from the generated ones, both bindings silently fail. The page should bind to the layout's variables by name so it stays correct as layouts and variables change.

Right now getDataBindingConfig in WebActivity builds a DataBindingConfig for R.layout.activity_web with the literal 83 for mState and 84 for a new WebActivityClickProxy. The existing comment already warns that these must match the binding variable ids of activity_web. But the ids come from the generated BR class, which renumbers whenever any layout variable anywhere in the module is added or renamed. A mismatch doesn't fail to compile; the view simply ends up without its vm or clicker. Other screens have the same pattern, for example SplashActivity, LoginActivity, MainFragment and several dialogs, and they get the same treatment.

The fix is to import the app's BR and use BR.vm and BR.webActivityClicker, which are symbolic and resolved at compile time. A renamed variable then becomes a build error instead of a silent runtime miss. I'm keeping the comment, updated to name the constants. I'm not refreshing the numbers, because that would just break again later. A check should confirm that activity_web declares variables named vm and webActivityClicker. Then the web page's state and click handlers should be bound when it opens.